In the lock-password settings screen, turning fingerprint unlock on or off and choosing an auto-lock time change values in SharedConfig but do not persist them through SharedConfig. The choices should be saved where they live, so they survive an app restart.

Today the fingerprint toggle flips SharedConfig.useFingerprint and the auto-lock dialog sets SharedConfig.autoLockIn. Both then call UserConfig.getInstance(currentAccount).saveConfig(false), and a comment even admits the flag lives in SharedConfig but is saved through UserConfig. UserConfig saves the per-account settings. Whether its saveConfig also writes these SharedConfig fields still needs a look, but the likely result is that the lock settings get lost on restart. The fix is to call SharedConfig.saveConfig() in both places, right after the value changes and before updateData() or dialog.dismiss(). That keeps the saving next to the settings it belongs to, instead of relying on UserConfig to carry them.

Other places that change SharedConfig lock fields but save through UserConfig should probably get the same fix, and I should check that. A test should flip the fingerprint flag and pick an auto-lock option, reload SharedConfig, and confirm both values are still there.